The Parcelable creators for Scope and Status, and the listener callback plumbing, use meaningless local and parameter names like i, i2, str and obj. This makes the field mapping hard to read and the constructor argument order easy to get wrong. Give them descriptive names that reflect what each value holds, with no change in behaviour.

The Scope creator reads field 1 as an int into i and field 2 as a string into str, skips unknown ids, checks the end, and builds new Scope(i, str). Fields missing from the parcel stay 0 and null. Nothing here is broken. The problem is that a reader must go back to the Scope constructor to learn that i is the version code and str is the scope URI. In the Status creator this is riskier: i2 (field 1000) goes first and i (field 1) goes second. Swapping two bare ints there would still compile.

I am renaming only, to versionCode, scopeUri, statusCode, statusMessage and size. I am not restructuring the read loop, because the unknown-id skipping and the default values must stay exactly as they are. The notifyListener parameter in ListenerHolder and BaseGmsCallback becomes listener, to match. Other creators probably need the same treatment later. A round-trip parcel test for Scope and Status should confirm that every field and its order are unchanged, including when fields are absent.